In the launch-condition logic, the private time check names its `TimeUnit` argument `period` and the numeric amount `duration`, which reads backwards. Rename these parameters to match how the rest of the API describes a time condition, so readers don't misuse them, without changing behaviour.

`isTimePassed` reads the first-launch timestamp from `APP_PREF` under `APP_PREF_DAYS`, defaulting to -1. It returns true only when a timestamp exists and the current time is at or beyond that timestamp plus the amount converted to milliseconds. The parameter called `period` is actually the unit, and `duration` is the count. At the `TimeUnit.MILLISECONDS.convert(duration, period)` call this looks as though a period is being passed where a unit belongs. I rename them to `timeUnit` and `period`, which probably matches the wording used for this condition in the builder or options classes that are changing alongside. That needs a look to confirm.

The rename keeps parameter order and argument positions, so Java callers compile unchanged and `convert` still receives the amount first and the source unit second. The logic stays as it is. A test should pin down the existing behaviour: false when no first-launch time is stored, false just before the threshold, and true exactly at the threshold, because the comparison is `>=`. It should also cover a non-millisecond unit such as hours or days.